The network and silent-hours helper class in com.igexin.push.util is called NetworkUtil2. The suffix suggests a second version where no first one exists, which makes callers harder to read. The class should be called NetworkUtil, and every call site should follow so the build stays green.

The helper holds network availability, wifi state, quiet and silent periods, trusted-host checks, notification state, the alternate-list switch and stats flushing. It is imported and called as NetworkUtil2 from several places. In ReconnectTask it gates resumeConnector() on isNetworkAvailable(). Other callers include NetworkCheckTask, HeartbeatTask, RetryScheduler, PushController, PushCommandHandler, ConnectionManager and PushActions. The 2 is only in the name, so I rename the class to NetworkUtil and keep the package.

Every import and static reference has to move with the class, including the field writes to silentBegin and silentDuration. I am not adding a deprecated NetworkUtil2 alias that forwards to the new class. That would keep the confusing name alive, and all callers are internal, though I should still search for any reflective or string-based references to the old name. This is a pure rename, so no behaviour changes. A clean compile with no NetworkUtil2 references left is the main check, and the existing task tests should pass unchanged.